The stage design debug dump filters out some obstacle bodies by comparing NameId against bare numbers (30, 401, 35). Those numbers mean nothing to a reader and can silently drift from the values used elsewhere. The filter should name the kinds it excludes, so it stays in step with the rest of the game.

In StageDesign, the loop over obstacleList casts each body's user data to ObjectData and writes an "obstacle" line only when NameId is not 30, 401 or 35. A nearby comment explains the exclusion only by repeating those numbers. The same ids are hard-coded in the contact handling and in the object setup: 30 is the hidden limit box, and 35 is the board that fluffy collisions check for. Since that code is moving to shared ConstStyle names, the debug filter should use the same names. Otherwise a renumbering would quietly break this listing.

I map 30, 401 and 35 to STYLE_LIMIT, STYLE_ENTRANCE and STYLE_BOARD. I still need to confirm that ConstStyle gives exactly those values, above all 401 for the entrance. I leave the filter as a plain negated comparison, not a set lookup. The listing output must not change, and it would be worth checking that the dump matches line for line on an existing stage.